A task saved from the task list keeps a bare 24-hour time like "12:30". When it is opened for editing from the time manager, the start time field should read "12:30 PM", so the user sees noon and not half past midnight. The time manager's noon test should also cover this stored-task path, not only entries made through the add button.

The existing noon test opens the time manager and adds "Lunch" through addFromFab at 12:30. It then checks that the reminder lands at noon today. That only covers times entered through the time picker. A task created elsewhere, through DatabaseHelperFor_AddTask.addtask with a TaskModel, stores the time as the plain string "12:30" with no AM/PM. When the edit dialog parses that bare string into its 12-hour display, hour 12 is probably mapped the wrong way, which turns noon into midnight. I need to check the formatting code in the time manager's edit path and make sure hour 12 with no suffix is read as PM.

For the test, I sign in, write a "Call" task for today straight into the database, with the date as yyyyMMdd and the "On time" option, then open the time manager. I click the first row's btn_edtevent and assert that edt_starttime reads exactly "12:30 PM". Then I dismiss the dialog so the original addFromFab check still runs in the same test. I need the TaskModel import for this.